The ritual machine's "working" flag on the map variables has a misspelled field name, "wirking", which makes the code that reads and sets it awkward to search and easy to mistype. The Java field should be spelled correctly. Worlds that are already saved must still load their stored working state unchanged.

The map variables hold two world-wide booleans for the ritual machine: whether it is charged and whether it is working. The working flag is the field iswaritualmachinewirking. The same string is the key in load and in m_7176_. The misspelling spreads to every reader. That includes the right-click procedure, which checks the flag, sets it before queuing the delayed task and clears it afterwards, and the tests that compare it with expected values.

I'll rename only the Java field to iswaritualmachineworking. I'll keep the NBT key "iswaritualmachinewirking" exactly as it is. Renaming the key would make existing saves read false for a machine that was mid-ritual, and I'd rather not add migration logic for a spelling fix. The procedure and the test helpers need to move to the new field name. While I'm in the procedure, I'll also tidy the odd pattern variable _lvl50 to _lvl. The tests should still check that server state reaches the client copy after syncData. It would also be worth checking that a tag saved under the old key loads into the renamed field.